The channel groups job test mounts ChannelGroupsScreen directly, passing hand-built lambdas and a composer cast into the call. Because of that, it never checks the screen as a user actually reaches it, from Home through Live TV to Categories. It also only covers moving a group down and hiding it. Showing a hidden group again, and locking a group with a PIN (including making the PIN the first time), are not tested at all. The test should drive the real app from the home screen and cover move, hide, show and lock end to end.

Today the test imports a three-channel playlist (News with one channel, Sport with two), then calls app.start with a composable block that invokes ChannelScreens.ChannelGroupsScreen. The callbacks are lc.e_2 and lc.a_2, and the composer is cast to x0.q_2. Those names are unclear, and leaning on them ties the test to the screen's raw call shape rather than to how the app wires it. The test checks the "2 groups · 3 channels" summary and that News comes before Sport. It checks that tapping Sport reports the playlist and group through the captured callback. It then checks that "Move down" on News puts Sport first. Finally it hides Sport, sleeps a fixed 300 ms and asserts the hidden column once.

I want this to read like the sibling jobs for favourites, hidden channels and locked channels, which now begin with app.onboarded().program("Live TV") and navigate by tapping. So I enter through the Live TV program, tap "Categories" and wait for the same summary line. That proves the navigation reaches the screen, which the direct call never did. I drop the "tap Sport opens it" check, since without an injected callback there is nothing to capture. Opening a group belongs with the group's channel list anyway.

Several steps need polling: the reorder, the hide, the show and the lock. The old file repeats an inline settle loop for the reorder and uses a bare fixed sleep for the hide. I write a small private extension on BehindTheGate, `until`. It checks a condition up to 40 times with StartRunner.settle(100) between tries. At the end it asserts with the current screen in the message, so a failure shows what was on screen. The label argument only documents intent. The database checks all read group_prefs for Sport, so I keep one format string and swap in "hidden" or "locked".

The flow after hiding is to open Sport's menu again and tap "Show group", then wait for hidden to return to 0. This relies on hidden groups staying listed with their options on this screen. That seems right given the label changes, but it is worth confirming. Locking is the subtle part. With no PIN set yet, "Lock group with PIN" first asks to "Create a 4-digit PIN". I tap the digits of 1234 twice, for entry and confirmation, and wait for "Lock again now", the screen shown after the PIN is made.

That flow probably does not return to the groups list or apply the lock by itself. So I go back with StartRunner.perform(app.activity, "back"), wait for the summary line again and choose "Lock group with PIN" a second time. Now that a PIN exists, this should lock directly. I poll until the locked column is 1, then open the menu once more and expect "Unlock group". That confirms the UI reflects the stored state. If the first attempt already locks in some build, the second would unlock it, so this ordering is exactly what the test pins down.

The unused imports (currentComposer, assertEquals) go away, and StartRunner and onboarded come in. I also rewrite the header comment to describe the Home route and the move, hide, show and lock coverage.